Several local variables in the bedtime screen and its related fragments and dialogs have names that say nothing about what they hold, and some are misleading or misspelled. Examples are a fragment called `d`, a transition set called `holder`, a pager fragment called `f`, a label called `sortBedTaim`, and a boolean called `ratingDialog`. Reading this code means tracing each value back to find out what it is. The names should describe their contents so the code reads plainly. Runtime behaviour must not change: the same transitions, tags, messages and dialog logic as today.

In `BedTimeActivity`, `showPagerFragment` builds a `BedTimePagerFragment` named `d`, wraps a start-gravity `Slide` in a `TransitionSet` named `holder`, and replaces `container_self` under the tag "BedTimePagerFragment". `refreshPager` looks that tag up into `f` and calls `loadTable`. The duplicate-bedtime branch builds a bracketed label in `sortBedTaim`, which has nothing to do with sorting and misspells "time". `showAppCounterDialog` stores `shouldAskForReview()` in `ratingDialog`, which reads as if it held a dialog rather than a decision. None of these names is wrong in behaviour. They just force a reader to work out each value from its initializer.

I'm renaming them to `fragment`, `transitionSet`, `pagerFragment`, `bedtimeLabel` and `showRatingDialog`. I'm keeping this to local and private names only. I could also tidy nearby oddities, such as the stray `beginTransaction()` whose result is discarded, or `error_msg`, which doesn't follow camel case. Changing those would either alter behaviour or widen the scope, so I'm leaving them alone. The comment in `refreshPager` names the variable, so it has to follow the rename. Its point stays the same: the lookup returns null when the record list was empty, and the method does not guard against that.

The same vague names appear in files that go with this screen, so I'm fixing them together. In `BedTimePagerFragment`, the `DateUtils` field `recordUtils` becomes `dateUtils` and `holder` becomes `transitionSet`. In `Dialog_select_year_month`, `data` and `splitData` become `yearMonth` and `yearMonthParts`. In `Dialog_Graph_ON_WITH_LINE_GRAPH`, `inflate` becomes `dialogView`. Every rename is local or private, so no callers outside these classes should break, but I'll build to confirm that. I don't need a new test, because nothing observable changes. The existing behaviour to check is the pager fragment appearing under its tag, the duplicate-bedtime toast text, and the review dialog still gating on `shouldAskForReview`.